The goal callbacks name their boolean "isLeft" or "leftOrRight". In these scenes, though, the flag marks which end of a top/bottom field took the goal, so the name misleads. Rename the parameter across the ball listeners and scene goal handlers so the code says what the flag means. Behaviour must stay exactly as it is.

SceneBonus.goal takes isLeft and maps it to goalId (true gives 0, else 1). The Chinese comment there still describes 0 as the left side and 1 as the right side. SceneFourPlayerArcade does the same mapping in goal and goal_Sp. It then plays goalAni[1 - goalId] and forwards the flag to gamePanel.goal. BallMulti's listener calls the same value leftOrRight. The values are right. The names describe a left/right layout that doesn't match what the flag appears to mean here, which is probably top versus bottom. That makes the index mapping harder to check.

I'm doing a pure rename to "top" in the interface declarations, the anonymous listeners and the private handlers. I'm not switching to an enum or swapping the meaning, because a rename leaves every call site and gamePanel.goal's contract untouched. BallCoin's and Ball's listener interfaces should get the same rename for consistency, and that still needs checking. I'll leave the Chinese comment alone. No behaviour changes, so a test would only need to confirm that the same flag still gives the same goalId and the same goalAni index.